The click-listener base class used by many views and dialogs has a single-letter name, `u`. Call sites don't say what they extend, which makes code hard to read and review. Give it a descriptive name and update every user so the project still builds.

Across the codebase, click handlers are anonymous subclasses of `com.microsoft.clarity.ba.u` that override `a(View)`. Examples are the share icon in LargeInflowBarChart, the confirm buttons in the contract dialogs, SortView's header click and the birthday toggle in the KYC dialog. The name `u` says nothing. Someone reading `new u()` can't tell it is a click listener adapter without opening the class. I'm renaming the class to `ClickListenerAdapter` in the same package, which fits how every caller uses it.

This is a pure rename. The overridden method stays `a(View)`, so each handler body keeps the same behavior. I'm leaving the method name alone to keep the change small. Every Java and Kotlin file that imports or extends `u` has to be updated together, or the build breaks. That includes files beyond the chart widgets, so I'll search the whole project for remaining references. No new test is needed. A clean compile plus the existing click-flow checks for sharing and order confirmation should show nothing regressed.